In StarterKitOptionAc, the three RecyclerView adapters (CategoryAdapter, VariationAdapter, SelectionAdapter) each build a ViewHolder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. The local adds nothing and clutters code people read often. The methods should return the new holder directly. Behaviour must not change.

Today each onCreateViewHolder in StarterKitOptionAc inflates its item layout with attachToRoot false. CategoryAdapter uses item_starter_kit_item_selection, VariationAdapter uses item_starter_kit_variation, and SelectionAdapter uses item_starter_kit_selection. Each then assigns a new ViewHolder to a local named viewHolder and returns it straight away. Nothing else touches that local, so it is pure noise, probably the sort of thing a static-analysis "immediately returned variable" warning flags. I am doing the same cleanup in the reporting-subscriber and reload adapters, so this file should match.

The fix is to return new ViewHolder(v) directly in all three adapters. I am leaving the inflation calls, layouts, the declared return types, and the bind methods alone. No bind-side redundant alias needs removing in this file, unlike the reload adapter. There is no behavioural edge case, because construction and return order stay identical. No new test is needed. Existing UI behaviour should still show each list inflating its rows with the same layout and holder type, and a compile plus a quick run of the starter-kit screen is enough to confirm it.